In the About screen, the version row ("6.76.0") does nothing when tapped, so the hidden credits screen cannot be reached. Tapping the version row should count taps, and the sixth tap should open the credits screen, giving us an in-app way to the credits.

Right now the activity keeps `versionClickCount` in a `remember`ed `mutableIntStateOf(0)`. It also builds an `onVersionClick` lambda that only bumps that count. But `LabeledTextField` gets `onClick = null`, so the row has no click action and the counter never moves. I want the click to count and, on the sixth tap, navigate to credits. The simplest inline fix would put the threshold check and navigation inside the `remember(this)` lambda. Instead I'm moving that into a small callable, `CreditsNavigationLambda`, which takes the activity and the count state. That keeps the compose body thin and makes the counting logic testable on its own. I then pass `onVersionClick::invoke` as `onClick`.

There are edge cases to settle. The count resets to zero when the row leaves composition, which matches the existing comment. I still need to check what happens after the sixth tap: whether the count resets or later taps keep navigating. Tests should show that five taps do nothing, the sixth opens credits, and the count survives recomposition.